The parcelable that a client sends to the service broker describes a service request: service id, calling package, account accessor and scopes. Yet it is called ResultCallback, which suggests a callback rather than a request. That misleads anyone reading the broker interface, its proxy, or the tests. The type should carry a name that says it is a get-service request, in every place it is used.

Today `ResultCallback` is an `AbstractSafeParcelable` holding `serviceId`, `callingPackage`, `accountAccessor` and `scopes`. Its own doc comment calls it the request a client sends the broker. `GmsServiceBroker.getService` and `GmsServiceBrokerProxy` take it as the request argument. The test helper `broker` reads it back out of the parcel through `ResultCallback.CREATOR` and stores it into a caller-supplied array. Nothing is broken at runtime. The name simply contradicts what the class is, and that makes the broker code confusing. I am renaming the class to `GetServiceRequest` and moving it to a matching file. I am not adding a new type and leaving the old one in place, because a duplicate would only keep the confusion alive.

The rename must reach the interface, the proxy, and every test that captures requests. That includes `broker` and the `requests` arrays in this test and in `TaskRunnerPlayServicesTest`, plus its import. Other users probably exist and need a look. The wire format must not change, since the creator is still `new ParcelCreator(1)` and the fields stay the same. The existing test already pins that the captured request's `callingPackage` matches the application package, so it should keep passing unchanged.